The top banner ad rotates through several images, but tapping it always opens the first image's link and reports that first ad, whatever image is showing. When an ad set to repeat has no image file on disk, the rotation can get stuck retrying it instead of moving on. Tapping a banner should open and report the ad actually on screen, including during repeat playback. A repeating ad whose image is missing should simply drop out of the rotation. This matters because advertisers are credited per ad, and users expect the link they tapped.

In the banner view, the click listener reads mImageContentLink.get(0), both for the link it sends to ParseAdvertisingLink and for the Uri it opens. Whatever index mBannerTopCurrent points at, the first ad's link wins. The fix is to index by mBannerTopCurrent in both places, which is already the index loadNewBannerTop uses to choose the image. During replay, the looping branch sets mBannerTopCurrent from the queue and shows that bitmap, but it never updates mJpgNLink. So anything that reads mJpgNLink, probably the click or impression report, keeps the previous ad's value. I'll set mJpgNLink there from the content link and image link of the replayed index, joined with "|". I still need to check how the non-looping path fills it, so the two paths agree.

The stuck rotation comes from the queueing rule. Any index with a negative counter is added to mLoopingPosition, even when its image file does not exist. On replay, a missing file goes to the else branch, which skips by recursing. That call sees the same negative counter at the same index and queues it again. If every queued index has a missing file, this never ends. I could drop missing entries when they come off the queue, but checking ToolKit.isBannerAdvertisingImageExists before queueing fixes it at the source. An index that is never queued can never loop, and the doc comment should say that only on-disk images are queued.

I'll also reset isLooping to false in the setup, next to where mLoopingPosition is rebuilt as a new list. That way a fresh setup cannot start in looping mode with an empty queue. Whether setup can run more than once on one instance still needs a look. Either way, an explicit reset is harmless.

Tests should cover several cases. With counters {5,-3,4} and all files present, the sequence should be 0, 1, 2 and then 1 repeated. A tap during the repeats should open and report index 1's link, not index 0's. If the image for index 1 is deleted, nothing should be queued and the view should hide after index 2 instead of recursing forever. A blank link at the current index should still only report the click without starting a browser.